Several Robolectric test classes each keep their own copy of the same small helpers: finding the popup fragment on top of the game, reading the user's credit balance, reading a TextView's text, and reading which drawable resource an ImageView shows. The copies drift apart. They should live in one shared place so new popup tests can reuse them.

Right now LevelCompletedTest, PacksTest and PopupsTest each define their own private or static versions of these helpers. LevelCompletedTest and PopupsTest both have a popup lookup that calls findFragmentById on R.id.fragment_container. LevelCompletedTest reads credits through UserDataManager.userCredits. PacksTest has a text helper and an imageRes helper that take a row and an id. PopupsTest has an icon helper that takes the ImageView directly. I'm moving one version of each into the shared AppRun helper class as popup, credits, text and image. For text and image I'm keeping the simplest signatures, a parent view plus an id for text and the view itself for image. Callers that hold a row can call findViewById themselves.

The shared popup also calls executePendingTransactions before it looks up the fragment. Otherwise a popup that was just committed, or just popped, might not show up yet, and assertNull or instanceof checks could read stale state. This makes the helper a little stricter than the old copies, so the existing assertions in LevelCompletedTest and PopupsTest should be rerun under it. Each test class then drops its duplicate and its now-unused imports. LevelCompletedTest keeps a thin text wrapper over the popup's view. The tests themselves pin down the behaviour: reward text, credit totals, star and sound drawables, and the popup being present or gone.